Several UI test classes each carry their own copy of the same regex-over-/v1/myinfo/ lookups for a member's id and username, the same two-call friend handshake, and the same conversation lookup. Each copy drifts independently. These helpers should live in one shared place that every test uses.

Today CallsTest, ChatTest and PushTest each define a private id(token) that runs a regex over the /v1/myinfo/ response. MemberSearchTest has a private username(token). CommentsAndBlogsTest and SearchAndNotificationsTest inline the same regexes. ChatTest also has a private conversation(token, with) that hits /api/chat/conversation/, while PushTest repeats that call inline. The befriend sequence of a POST to /v1/friends_request/ followed by a PUT with is_friend true is written out twice. The Accounts object already holds call, post, completed and the other cross-test helpers, so id, username, befriend and conversation belong there too. A base test class would be the other option, but the tests already reach for Accounts.

The regexes stay exactly as they are, including the `!!`. A missing match should still fail the test loudly.

The id pattern matches the first "id" in the body. I keep that behaviour unchanged rather than tightening it.

befriend resolves both ids itself. The argument order matters: the first token sends the request and the second accepts it.

Every call site then switches to the shared helpers and the private copies are deleted. Running the existing tests is the check that nothing changed in behaviour.